The Realm storage helpers for custom data, including the advertisement and tag writers, call Realm through opaque short names like `G` and `W`. Nobody can tell what they do without digging. They should use Realm's documented public API so the persistence code is readable and maintainable.

Right now `addRequestData` and `addRequestDataTags` each call `realm.G { ... }` with a lambda and then `it.W(record)` inside a try/catch that only prints the stack trace. From how the sibling helpers use the same pair of names, `G` takes a `Realm.Transaction` and `W` writes a single record. That matches `executeTransaction` and `insertOrUpdate`, so I am renaming the calls to those. I am not changing behaviour. The catch stays inside the lambda, so a failed write is still only printed, as the doc comments say.

I am applying the same renaming across the other Realm helpers so they stay consistent. Queries become `where`, `equalTo`, `sort`, `findAll` and `findFirst`, and the explicit `beginTransaction`/`commitTransaction` calls are used directly. A test should check that storing a `TB_ADVERTISEMENT` or `TB_TAGS` twice with the same key upserts rather than duplicating, and that a failing write does not throw to the caller.